The discovery screen still depends on the old helper classes under the util package for network calls, avatar and like icons, cache access and refresh-layout styling. The rest of the app is moving to the helpers in the utility package, with a per-user cache and renumbered server result codes. The screen needs to build and behave against those. Deleting a post or content item must still show a progress dialog, drop the matching row, and report failures. Pull-to-refresh, like icons and the per-user cache must keep working, so that the discovery tab does not break when the old helpers are retired.

Right now the activity gets its cache from CacheHelper.getCacheStore(), styles the swipe layout with CacheHelper.setupRefreshLayout, loads the list with AuthApi.getDiscoveryList, and sets the like image with AvatarUrls.setLikeIcon. deleteContent shows a progress message through showProgressMessage and calls AuthApi.deleteContent. The handler then clears that progress with hideProgress on codes 333/334 and 553/554, and on either success code it removes the row whose id is in msg.arg1. All of this depends on the util classes, and the adapters are already moving off them to ImageUtil, AppHelper and RemoteRequests in the utility package.

The activity needs to follow them. The list request goes through RemoteRequests.getDiscoveryList with the same handler. The like icon goes through LikeIconUtil.setLiked with poster.selfLike, and the clamping of negative like counts stays as it is. I build the cache directly with CacheStore.getInstance, passing the activity and UserPrefs.getUserIdString, so each user has a separate store and no shared static helper is involved. The swipe layout only needs a colour scheme, so I call setColorSchemeResources with R.color.tataplus_blue directly instead of keeping a one-line wrapper.

The delete path is the hard part. The content-delete request now reports success and failure as 1145 and 1146 instead of 333 and 334. The handler cases and the comment above the switch both need to change, or a successful delete would leave the dialog up and the row in place. The request helper I am pointing deleteContent at is RemoteRequests.requestMoments. The name is unclear for a delete, so I still need to check that it really sends the delete, puts the posterId into arg1, and posts 1145/1146 and nothing else. The post-delete codes 553/554 keep their meaning. Every case now calls dismissDialog, to match the move from showProgressMessage to showLoadingDialog, and the failure cases still show a toast only when obj is a String.

Some other pieces have to line up. onCreate already assigns clickInterval = 200, so the activity gets its own int clickInterval field. The adapter and the static listener classes call into the activity through static helpers, in the same way as the existing showItemMenu wrapper. So I add removeItem(activity, id), which forwards to removeItemById, and reload(activity), which forwards to refreshList. The adapter now passes items.get(position).poster into bindPosterView, so that method has to take the poster type. ContentListActivity and ContentListAdapter are moving to the FeedItem proto at the same time, and any remaining users of AuthApi, AvatarUrls, CacheHelper and CommentListRenderer elsewhere probably need the same treatment before those classes can go.

For edge cases: refreshList still refuses a second request while loading is true and only stops the spinner. A delete that fails with a non-String obj dismisses the dialog without a toast. On the cache side, UserPrefs.getUserIdString may return an empty or default value before login, so I should check what CacheStore.getInstance does with that.

Tests should cover these points. A 1145 message with arg1 set removes that item and dismisses the dialog, and so does a 553. A 1146 or 554 carrying a String shows the toast and keeps the list unchanged. A second refreshList while loading issues no request. A poster with a negative likeCount is shown as 0, and the like icon reflects selfLike. The old codes 333/334 should no longer remove anything.